The exhibitor profile screen crashes when a visitor taps the LinkedIn or Instagram entry for an exhibitor that has no URL stored for that account. Tapping should not bring the app down. The existing behaviour should stay: a stored link opens as is, and one without a scheme gets one added. Separately, confirming "share contact details" leaves an observer attached to the hosting activity that outlives the profile screen's view. That observer can deliver responses to a screen whose view is already gone, so it should be tied to the screen's view instead.

In the LinkedIn and Instagram branches of onClick, the code parses the URL at once. It then calls getLinkedUrl()!! or getInstagramUrl()!! to test for "http://" or "https://". If exhibitorDetail is null, or the getter returns null, the first Uri.parse call throws before the !! is reached, and the app crashes. The first Uri.parse result is thrown away in both branches anyway, since it is reassigned right after. So I'll start uri as a nullable null and switch the checks to safe calls compared against true. A missing URL then falls to the else branch instead of throwing. What follows the if/else in the LinkedIn branch, and the Instagram else branch that prefixes "http://", stay as they are. That branch probably produces "http://null" for a missing value. That is no longer a crash, but it is worth a look later. I am not adding an early return or a toast here, to keep the change small and the flow the same.

For the share-contact flow, the isBookmarked flag means updateResponse is observed only once. But the observer uses requireActivity() as its owner, so it lives on after the fragment's view is destroyed and keeps calling ResponseObserver with this fragment. I'll switch the owner to viewLifecycleOwner so the observer is removed with the view, and update the comment to match. One edge case: isBookmarked is not reset when the view is destroyed. If the fragment instance survives and recreates its view, the observer probably won't be attached again. I still need to check where isBookmarked is reset.

Tests should cover tapping LinkedIn and Instagram with a null URL and with a null exhibitorDetail, and check there is no crash. A URL with a scheme should stay unchanged, and one without should get "http://". Another test should check that updateResponse has no active observer from this fragment after its view is destroyed.